The TorviRex result screen still uses the old import paths: the old `ToastUtil` location, the old `BaseViewModel` package, and the generated binding from the app's databinding package. These no longer match the shared helper, view-model base and binding packages that sibling screens use. It also creates its `AddressViewModel` through `ToastUtil`. The screen should compile against the same packages as the other activities.

Right now `TorviRexResultActivity` imports `ToastUtil` from `common.android.app.util.ext` and `BaseViewModel` from `mvvm.android.base`. It builds its view model with `ToastUtil.getViewModel(this, AddressViewModel::class, null, null)`. In `setupViews` it casts `binding` to the databinding-generated `ActivityTorviRexResultBinding`. `AddressViewModel` is used but I don't import it explicitly. The related activities, such as `OrderConfirmActivity` and the sign and invoice screens, are moving to `common.util.ToastUtil`, `mvvm.base.BaseViewModel`, `ui.binding.*` classes, and a standalone `getViewModel` from `common.util.android.ext.functions`. View-model creation shouldn't go through a toast utility.

I'll import `AddressViewModel` from `app.address.viewmodel` and call the free `getViewModel` with the same arguments. I'll switch `ToastUtil` and `BaseViewModel` to the shared packages. For the binding, `ui.binding` exposes `ActivityTorviRexResultBinding2`, so the cast in `setupViews` has to target that type. I still need to check that this class matches the layout this activity inflates. Otherwise the cast fails at runtime rather than at compile time. Unlike the sign activities, I'm leaving the base class's type parameter alone here. A compile check plus opening the result screen to confirm the cast and the step-5 display would cover it.